In SCAStepUpChallenge, asking for the value of an identity challenge crashes with a NullPointerException when the server response leaves out the optional identity challenge list. The lookup should return null in that case, as it already does when no challenge matches, so callers handle it gracefully.

The constructor fills mIdentityChallenges straight from getValue for KEY_SCAStepUp_IdentityChallenge. The comment there already says the list is optional and may be null. getValueFor resolves a challenge type and then runs an enhanced for loop over mIdentityChallenges with no check, so a response without the list throws instead of returning a result. When a list is present but nothing in it matches, or the type is still null, the method already falls through and returns null. A missing list should give that same null.

I'll add a null check on mIdentityChallenges just before the loop and return null early. I'm not defaulting the field to an empty list in the constructor, because other code may read the field and tell "absent" apart from "empty". I'll also update the constructor comment so it says getValueFor checks for null. A test should build the challenge from JSON without the identity challenge key and confirm getValueFor returns null rather than throwing. A second test should confirm that a matching entry still returns its value when the list is present.